When the queue runs out, the player screen just closes. The user is never offered the next episode, even though it would resume from its stored position. Several other things are also missing. An entry that no resolver can play is never surfaced as a terminal failure. The display never matches the video's size and frame rate. When the server refuses playback because another screen is streaming, the session simply ends with no chance to try again. I want queue end to lead to a next-episode prompt, resolve failures to be reported, refresh-rate matching to happen, and that refusal to ask the user whether to retry.

Right now each observer in this file does its own small job. PlaybackStateObserver watches playState, and on ERROR it looks up the loaded entry, asks QuicksilverUtils.choosePlaybackDecoder for a recovery and calls handlePlaybackError. PlayStateObserver uses collectLatest on isBuffering: after 2000 ms it calls checkStall(false), and 10000 ms later checkStall(true). AdvanceRequestObserver keeps a local played flag and calls finishIfOffline when lastLoaded turns null after an entry has played, so running out of queue always leaves the screen. SessionStateObserver only forwards each entry's session id to updateRequest. FinalizeBlock takes no scope and just ends the session.

The player already has a shared PlayerFlowCollector whose kinds take resolve results, playback states and more. It carries the per-item bookkeeping: the resolveHandled guard, reporting, and picking which request to reuse. These observers bypass it, which is why there is nowhere to hook a next-episode decision or a terminal failure. I'll route each observer into that collector under its kind. Play state becomes kind 1 through ObserveAndHaltBlock, and buffering goes through StateObserverBlock. Loaded entries go through SessionSuspender, which runs inside a coroutineScope, so that a new item resets per-item state and schedules its resume seek. Queue events become kind 0. The other choice would be to grow the ad-hoc lambdas here, but then the decoder choice, the stall timers and the next-episode logic would be duplicated next to the collector. I'd rather have one place own them.

For kind 0 I'll use a callbackFlow. It registers a listener on hub.controller.listeners.list and removes it in awaitClose, so cancelling the fragment's scope doesn't leak the listener. A QueueEndedEvent becomes a ResolveSuccess carrying source.lastLoaded.value. This relies on the event being sent before the queue clears its position, so the ended entry is still loaded. That ordering is something I need to confirm in the queue code. If lastLoaded is already null, nothing is sent. That case replaces the old played-flag check, and it needs thought. A StreamResolveError is passed through as-is, because the collector treats it as the terminal failure.

Refresh-rate matching gets its own observer. It combines videoSize and frameRate into a triple and sends that to kind 4. The transform is a PlayerStateLambda cast to the suspend function type under an unchecked-cast suppression. That form is unclear to me, so I need to check that the arity actually matches at runtime. Playing the chosen next episode is small but order-sensitive. It clears resolveHandled first, so the new item's first success isn't swallowed by the previous guard, and only then calls reset and addSource with a single-item SizedList built from toQuicksilverItem(episode, null). FinalizeBlock now takes a CoroutineScope. When runningFailureInput is non-null it hands off to ConfirmDialogBlock and returns without ending the session, so the user can stop the other screen and retry.

Some other places have to change alongside this. PlaybackFragment needs the per-item fields the collector reads (resolveHandled, bufferingSeen, start times, currentItemKey and so on). It also needs the lazily built next-episode controller, which falls back to finishIfOffline, and a sessionOrNull accessor. PlayerFlowCollector has to move to the current entry and request types: getPendingRequest, sessionId on the key, and getTerminalFailure instead of the old flag. Every caller of FinalizeBlock must now pass a scope.

A test should drive the real flow. Sign in, play from a detail screen's CardActions against the stub media server, and let the short sample media end. Then it should assert that the next-episode prompt appears, that declining leaves the player, and that accepting plays the next episode from its stored position. It should also cover a StreamResolveError producing the failure dialog instead of playback, and a running-stream refusal showing the retry confirmation rather than quietly ending the session.